When looking up a SubjectTag by tabId, a database error currently comes back as a fresh, empty SubjectTag. Callers cannot tell that apart from a real tag. A failed lookup should come back as null, the same as when no tag exists, so callers do not act on a fabricated object.

Right now getSubjectTag runs ds.find on SubjectTag with the tabId and returns whatever get() yields. If no document matches, that is null. If a MongoException is thrown, the catch logs it and the method falls through to return new SubjectTag(). So the error path hands back an empty object, while the not-found path returns null. A caller that checks for null probably treats the blank instance as a real tag with default fields. The existing comment even spells out this odd asymmetry.

The simplest fix is to return entity after the catch. It stays null when the query throws, so both failure cases look the same. I keep the logging. I could rethrow, as the save methods in WhiteValentineDaoImpl now do, but this read has a natural "absent" value, so null fits better. I will update the comment to match. Callers of getSubjectTag still need a check that they handle null rather than relying on a non-null result. A test should mock ds to throw a MongoException and assert null, and assert null when no document matches.